When the app starts, it syncs from the server right away in onCreate. At that point the feed list fragments are not yet resumed, so they can miss the sync's completion and show stale content. The start-up sync should finish in a way the visible lists observe. It should still run only on a fresh start, not when the activity is recreated.

Today MainActivity calls syncFromServer() at the end of onCreate, unconditionally. That is before the fragments, such as the one behind FeedItemListFragment, have reached their resumed state. If they register for sync-finished events only while resumed, which I infer, a fast sync can finish before anyone is listening. The list then never refreshes. The unconditional call also fires again on every recreation, for example a rotation, even though savedInstanceState being non-null means the activity was only being rebuilt.

I'll record in onCreate whether this is a fresh start (savedInstanceState == null) and defer the call to onPostResume. That callback runs after the activity and its fragments have resumed. A one-shot boolean cleared before calling syncFromServer keeps later resumes, such as returning from another app, from re-syncing. I pick onPostResume over onResume because the fragments' resume is dispatched after the activity's own onResume. A test should check three things. There is exactly one sync on a cold start. There is none after recreation. The list fragment receives the completion.